A flag in Tester's question-filtering step is called hasAnswerGraphic, but it only records whether the question itself has a graphic, which the comment above it already says. The name misleads readers. It should describe what it holds, and filtering must behave exactly as it does now.

When filtering questions, the code starts the flag as true if currentQuestion.getGraphic() is non-null. It then loops over the answer list, but inside the loop it checks the same question graphic again, not any answer's graphic. If the flag is still false, the question goes into questionsToRemove. So the outcome depends only on the question's own graphic. A question with a graphic is kept even when its answer list is empty, as the comment says. The name hasAnswerGraphic suggests answer graphics count, and that will mislead anyone changing this later.

I am only renaming the local to hasQuestionGraphic, in its declaration, the assignment inside the loop, and the removal check. Nothing else changes. The loop stays as it is, and answer graphics still do not affect the result. Since the variable is local, no other code needs updating. Existing tests should still pass: a question with a graphic and no answers is kept, and a question without a graphic is removed.